Several UI job tests each keep their own private helper for collecting the texts of the text views under a view, and another test keeps its own view-walking helper. The copies have already drifted: some put the TextView check before the ViewGroup check, some after, and they treat null text differently. One shared helper should serve all of these tests, so they read screens the same way and fixes land in one place.

In the auth job test, texts(view) checks TextView first and maps view.text.toString(). The notification and waiting-room tests check ViewGroup first and use listOfNotNull(view.text?.toString()). The WebView test has its own views() walk, which includes the view itself and then its children, parents first. I plan to put allViews, built like that views() walk, and viewTexts, which keeps the TextView entries of allViews and reads their text, into the shared test utility file next to composeRoots. A TextView that is also a ViewGroup would now give its own text and then its children's. Under the auth test's old helper it gave only its own text, and under the other two only its children's. I don't expect this to change the outcome of any membership or containsAll check. Null text would come out as the string "null" rather than being dropped, which seems harmless for assertions that look for known strings.

Each test then imports com.zalvator.app.viewTexts, or allViews for the WebView test's find and webView lookup, and drops its private copy. The idea job test switches its texts calls as well. Any imports of TextView or ViewGroup that only the old helpers used are probably left unused and need a look. No new test is needed. The existing tests passing unchanged is what pins this down.